Screens that show a compact user card each fill in the avatar, the name with the verified educator badge, and the follow button on their own. Some of these cards should not offer a follow button. We need one shared way to render the card so every screen looks and behaves the same.

ApplicationHelper already has the pieces: loadImage for images, setupVerifiedEducatorBadge for the name, and setFollowButtonCorrectState, which finds followButton inside a view and styles it for the follow state. Nothing ties them together for a mini_user_card, so callers repeat the wiring. An item class that uses the helper is also moving its PublicUser import to the course entity package. I need to check that this type still has avatar, name() and is_following before relying on them.

I'll add a static helper that takes the card view, the BaseActivity, the PublicUser and a boolean for showing the follow button. It should null-check each child view (avatar, name, followButton) so layouts without one don't crash. The button is set GONE when it is hidden. The follow state is applied only when the button is shown, and that reuses setFollowButtonCorrectState instead of copying its logic. A test should cover the hidden case, the following and not-following states, and a layout missing a view.